Confirming a track deletion from the library currently goes through two separate screen-specific coroutine blocks with unclear generated names, and the launch call uses an unclear helper with positional nulls and a magic flag value. The delete confirmation should behave the same whether it starts from the library screen or the unified library screen. That means clearing the pending dialog state and starting the same delete request with the same view model, track, launcher, preferences and result state. The code should also read clearly and compile against the standard coroutine API.

Today TrackActionConfirmation's invoke switches on kind. Both branches first set pendingState to null and then call BuildersKt.c with the scope, two nulls, a block and the value 3. Kind 0 passes a LibraryScreenKt$LibraryScreen$4$5$2$1$1$1 block and every other kind passes a UnifiedLibraryScreenKt$UnifiedLibraryScreen$1$9$9$2$1$1$1 block. Each block gets the same viewModel, track, launcher, preferences, resultState and a trailing null. The two blocks carry identical inputs, and the only difference is which screen they are named after. The call form is opaque, and it is unclear what BuildersKt.c and the 3 stand for.

I will have both branches launch one shared TrackDeleteRequest built from those five fields. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the values the nulls and mask probably meant to default to. Merging the two branches entirely is tempting, but I keep the kind switch so the class still distinguishes its callers. I only update the comment to say both kinds launch the same request. Clearing pendingState stays ahead of the launch in both branches, as the existing comment requires.

TrackDeleteRequest has to exist and take exactly these five arguments. I still need to check that it behaves the same as the old screen-specific blocks. The Kotlin screen now holds pendingDeleteState as a MutableState so it can be handed to this class. A test should confirm that pendingState is cleared even when the launched request fails, and that both kinds start a delete for the given track.